When the archive dialog opens on a jar with no entries and the user presses OK, it does not close normally. It should instead dismiss cleanly and report no selected files. An empty archive is a legitimate input and should not break the dialog.

In buttonOkPressed, the dialog looks up wsFqnPath in m_mapNodePath using m_root, then always calls getChildren(wsFqnPath, checkedKids) to collect the checked entries. For an empty archive the tree is probably never populated, so m_root stays null. The walk then starts from nothing and likely throws before m_checkedKids is assigned, so OK never finishes. The simplest fix is to skip getChildren when m_root is null. That leaves checkedKids empty, m_checkedKids becomes a zero-length array, and the rest of the method runs on cnt of zero. I would rather guard at the call site than make getChildren tolerate a null path. The map lookup with a null key is left as it is, and I still need to check that it is harmless.

The test writes a jar with no entries and drives AddArchiveFileDialog.main on it. It presses button 0, which is OK, and records whether the shell is disposed. It closes the shell in a finally block so a failure cannot hang the run. It asserts that the shell was closed by OK and that the printed output is empty after trimming, meaning no files were selected.